The ring-command model in the Find My Mobile code builds its reply through an unclearly named type, o_2, and one-letter methods (r, q, o). Nobody reading the code can tell what JSON it produces without looking up those helpers. Sibling models such as the device-info, connection and FMM status models have the same problem. I want the ring reply written in plain Gson JsonObject calls, with the same keys, values and left/right inclusion rules as today, so the payload can be read and checked at a glance. The FmmManager reference should point at its current location as well.

Today getData in RingCommandModel builds a left and a right object. Each gets "result" through r, and "result_code" and "status" through q. Each side goes into a "detail" object through o, but only when RegistrationChecker reports that ear as connected. "detail" is then wrapped in a top-level object. As the existing comment says, a side drops out whenever its ear is disconnected at build time, even if its ring request succeeded. The behaviour is fine. The problem is that o_2 and its one-letter methods make it unreadable. My guess is that r takes a string value and q a numeric one, but that is not obvious from the call sites.

I'm switching to Gson's JsonObject, using addProperty for scalars and add for nested objects. I'm not putting a named wrapper over o_2, because that would keep the unclear type in play. The same conversion runs across the other FMM models. In those, the bare p(...) calls that carried no key in the call become explicit addProperty("connected", ...) calls. This class has none. FmmBaseModel's getData return type has to become JsonObject as well, or the override won't compile, so that still needs a look. Any caller that reads the returned object needs checking too. The FmmManager import moves to the fmm package, probably because that is where the class now lives. That needs confirming so the file still compiles.

Edge cases: addProperty picks its overload from the argument type, so I'll check that leftResult and rightResult still serialise as the same JSON kind as before. A test should pin these down. With only the left ear connected, "detail" holds only "left", with "result", "result_code" and "status". With both connected, both sides appear. With neither connected, "detail" is an empty object inside "data".